The merchant bill popup window code is harder to read than it should be. Its transparent background is written as a raw hex literal, and the click handler keeps a view id in a variable named like a view. The readability cleanup under way across the project's popup windows and activities should reach this class too, with behaviour left exactly as it is.

In MerchBillWindow the popup background is built from ColorDrawable(0x00000000). The nearby comment explains that a background must be set, fully transparent here, so that outside touches and the back key can dismiss the popup. A bare zero literal hides that intent, while Color.TRANSPARENT states it and has the same value. It needs the android.graphics.Color import. In mOnClickListener, view.getId() is stored in a local named v. That reads like a View, which is easy to confuse with the view parameter, so I rename it to id. The branches keep their order and targets: llWindow and window_ivClose dismiss the window, and window_btnEnter forwards to mOnClickSearchListener when one is set.

I keep the if/else chain rather than turning it into a switch, because R.id values may not be compile-time constants in library modules. SingleConditionWindow receives the same transparent-background change. A test only needs to confirm unchanged behaviour: outside taps and the close button still dismiss the popup, and enter still reaches the search listener.